The analytics event definitions have been reorganised. Several event groups have new names, some property classes now expect different argument types, and screen names now report their constructor name as both title and name without per-screen overrides. The tracker still refers to the old names and argument shapes, so it no longer lines up with the definitions. I want the tracker to build against the current definitions and keep sending the same events, screens and properties as before. That includes the resubmit-survey screen, the survey-taking reward amount and the Mixpanel event name, so dashboards keep receiving consistent data.

The tracker is a thin layer. Each public track method builds its arguments and calls sendEvent with an event default, an optional screen and a list of properties. One method instead builds a property map and passes it to mixpanel.trackMap, keyed by name.getName(). Every one of these call sites names classes from the event definitions directly. So when those definitions are renamed or restructured, the tracker is where the breakage appears.

The definitions have moved on. TakingExperience is now SurveyTakingEvent, and its action-type parameter becomes SurveyTakingEvent.TakingStatusBase. The page-viewed action sits under SurveyPageBase. AdvancedProfiling's phone pieces now live in VerifyAccountPhoneNumber, whose default is UnspecifiedPhone. ProfileUpdateOpened becomes ProfileUpdateOpenedEvent and SurveyNotificationOpened becomes SurveyNotificationEvent. The Calvara groups split into CalvaraOnboardingComplete and CalvaraRedemptionStatus, and the redemption screen is now CalvaraRedemptionStep. ToolTip becomes CalvaraToolTip. Recaptcha becomes RecaptchaEvent, and its action type is RecaptchaAction rather than RecaptchaAction2. Several odd property names become plain ones: SurveyType2, SurveyTaskIdRef and SurveyIdProperty become SurveyType, SurveyTaskId and SurveyId, and SmUserId becomes SMUserID. Most of this work is mechanical renaming with the argument order kept the same. I keep the order so the set of properties each method sends stays as it was.

Three call sites need more than a rename. For the survey resubmit, ResubmitSurveyEvent is now a ScreenName subclass that holds ResubmitSurveyTap with the label "Resubmit survey". It belongs in the screen slot, and ResubmitScreen belongs in the event slot. The error-message properties still follow as varargs. The survey-taking RewardAmountProperty probably now takes a Float, because the completed-survey RewardAmount already receives creditsEarned.toFloat(). I convert the reward with toFloat() rather than changing the public parameter type, so callers of trackSurveyTakingAction don't have to change. One edge case needs a check: if reward is an integer type with large values, the float conversion can lose precision. The existing completed-survey path already accepts that.

For the Mixpanel map call, the screen classes no longer override title. The base ScreenName now reports the constructor name as both title and name, so title is the property the definitions treat as the label. I switch from getName() to title. An alternative is to keep getName() and restore the overrides in each screen class. That would reintroduce duplication the definitions just removed, and it would make the tracker depend on an accessor the base class no longer singles out. I still need to confirm that whatever type name has in that method exposes title with the expected value.

Beyond this file, I need to find the callers that pass the renamed types. These include trackStatusProperty, trackCalvaraOnboardingComplete, trackCalvaraRedemptionStatus, trackCalvaraRedemptionResult, trackToolTipAction, trackRecaptchaAction, trackRecaptchaError and the survey-taking method. Each of them constructs arguments using the old group names and has to be updated as well. I also need to check for any remaining reference to the old names elsewhere in the project.

A test should capture what reaches the analytics backend. It should check that the resubmit event reports "Resubmit survey" as its screen together with the error messages. It should check that the survey-taking event includes SurveyPageViewed and the reward as a float amount. It should check that the phone-status, redemption and recaptcha events carry the same property keys as before. It should also check that the Mixpanel map call uses the event's title as its name. Comparing property keys against the previous output would catch any rename that silently changed a reported key.